The binding constructors name their parameters after the view type (includeGenericErrorStateBinding, epoxyRecyclerView and similar) rather than after the field each one fills. When several parameters share a type, only their position tells them apart, so a reordered argument can quietly swap views. Each parameter should carry the name of the field it sets.

ActivityPastShopsBinding's constructor takes a ConstraintLayout, a CoordinatorLayout, an IncludeGenericErrorStateBinding, an EpoxyRecyclerView, a SwipeRefreshLayout and a Toolbar. It assigns them to constraintLayout, coordinatorLayout, genericErrorState, recyclerView, swipeRefreshLayout and toolbar. Two of those parameters are named after their types and not their fields, which makes the assignments hard to check by eye. The same pattern shows up in the other binding classes. There, repeated types such as two ConstraintLayouts or two TextViews are told apart only by suffixes like constraintLayout2 and textView2, and the comments already warn that argument order is the only thing linking views to fields.

The fix is to rename each parameter to match its field and assign this.x = x. The parameter order, the types and the super call with 2 observed slots all stay the same, so callers need no changes and behaviour does not change. Adding comments would not remove the mismatch, and reordering the parameters would break callers, so renaming is the better choice. Any remaining binding classes with type-named parameters probably need the same treatment. A test should confirm that each field receives the view passed in its position.